Screens like the add-course planner flow, language selection, calendar drawer, subscription offers and feedback depend on collaborators that Dagger never supplies. Their lateinit fields stay unset and can crash at runtime. These classes should get their dependencies from the Dagger graph automatically.

AddCoursePlannerViewModel takes commonRepository and plannerRepo through a plain constructor. Its plannerEvent is a lateinit var whose doc says it must be assigned before any send*Event call or the call throws. Nothing marks it for injection, so unless some caller sets it by hand, those sends fail. The same pattern appears across the module. Repositories, data stores and view models have no injectable constructors, and the DaggerAppCompatActivity and DaggerFragment hosts declare lateinit view models without @Inject. AndroidInjection therefore never fills them.

I'd rather annotate constructors with @Inject constructor than write @Provides methods for each class. That keeps the graph next to each class and makes the chain resolve on its own, for example PlannerPreference to LanguageSelectionRepository to LanguageSelectionViewModel. For plannerEvent I use field injection, so the existing contract holds without callers setting it. The field is only filled if something runs member injection on the view model. A hand-written constructor call does not do that, though Dagger does when it builds the view model through its @Inject constructor, so I still need to check how the view model is created. AddCourseToPlannerEvent itself, CommonRepository, PlannerRepo, and bindings like SharedPreferences, Context and NavigationInterface also need to be bindable. A test should build the component and assert that these fields are initialized.